The GeoSingleTextureLocator still uses the unclear type name class_2960 and builds its locations with the class_2960 constructor. The rest of the animal code, including the ResourceLocator base class it extends, the registry helpers and the animal renderer, now works with Minecraft's readable ResourceLocation type, so this locator no longer matches its parent and will not build. I want it updated to ResourceLocation so the project compiles and reads consistently. The texture, model and animation paths it returns must stay exactly the same.

GeoSingleTextureLocator overrides the three lookups of ResourceLocator: texture, model and animation. Each one lowercases the animal name with Locale.ROOT and builds a path from it, so "Raptor" resolves to textures/geo/animal/raptor/raptor.png, geo/animal/raptor/raptor.geo.json and animations/animal/raptor/raptor.animation.json under modId. The results are typed as class_2960 and built with new class_2960(modId, path). ResourceLocator now declares these methods as returning ResourceLocation, and TravelersAnimalRenderer passes the results to RenderType.entityTranslucent and entityCutoutNoCull. With the old return types, the overrides no longer match the abstract methods, so the class fails to compile.

I swap the import and the three return types to ResourceLocation. For construction I use ResourceLocation.fromNamespaceAndPath rather than a constructor. That is the same factory TravelersRegistry and TravelersAnimalRegistry now use, which keeps every identifier in the project built the same way. The path strings, the Locale.ROOT lowercasing and the comments stay as they are, because the asset files on disk depend on those exact paths. The sibling SingleTextureLocator differs only in using a textures/animal prefix instead of textures/geo/animal. I leave that difference alone, since it is deliberate.

One edge case is modId. It is set later through setModId, so a lookup made before TravelersAnimal sets it probably fails. That was already true before this change, and I do not alter it. A test should build the locator with a known mod id and an animal named with mixed case, such as "Raptor". It should assert all three returned namespaces and paths exactly, and ideally run once under a Turkish default locale to confirm the lowercasing stays stable.